The credential interceptor that rewrites requests to the user's server and attaches login details calls builder and string helpers through single-letter names like `a`, `b` and `d`. It is unclear what these do, and they do not line up with the HTTP URL, request builder and Kotlin string APIs the class works with. The interceptor should use the real, readable calls so the project builds and the login flow can be tested.

The interceptor does two things. First it rebuilds the request URL from a parsed server URI, using its host, port and scheme, and throws if host or scheme is null. Then it looks at the resulting URL. If the URL contains "login", matched case-insensitively, it strips "/login", also ignoring case, and sends the request on. Otherwise it needs a non-empty username and password, throws an IllegalStateException naming the URL if either is empty, and appends both as query parameters.

The calls doing this are opaque: `urlBuilder.b(host)`, `urlBuilder.a(port)`, `urlBuilder.d(scheme)`, `StringsKt.a(...)` used both as a contains test and as a replace, `builder.b(String)` and `urlBuilder.b(name, value)`. Nobody reading the code can tell which is which, and against the real library types they will probably not resolve. I am mapping each one to the call it clearly stands for: `host`, `port`, `scheme`, `contains` and `replace` with ignoreCase kept as true, `Request.Builder.url(String)`, and `addQueryParameter`. The behaviour stays the same, including the null checks and the empty-credential exception. Other classes need the same kind of cleanup, such as the `$default` string helpers in the category view model, so the build compiles as a whole.

The port passed in comes straight from the URI. In TRM builds the login screen only accepts ports above zero, so a -1 probably does not reach this point, but that is worth a check. Tests should pin down that a wrong username and password surface the server error, and that a correct pair reaches the server with `username` and `password` as query parameters.